The error/result message screens need to follow the reworked text binding adapter. That adapter no longer applies a text style to message text. Instead it renders HTML content with tappable links and lets the caller supply a handler for link clicks. The error message binding still expects a style object and calls the old styling entry point, so it no longer fits the adapter. It should pass its content text and the caller's link-click handler through, so links in error content become clickable. Existing callers should keep using the same `textStyle` property.

Today `ErrorMessageBinding` treats its `textStyle` variable as a `TextAttributeAdapter.TextStyle`. That type shows up in the `setVariable` cast, in the `setTextStyle` override and in the local copy inside the execute-bindings method. The binding hands that value to `setStyledText` for `contentText` and passes null for `captionText`. The adapter is moving from styling text to setting a text value that may carry HTML links, with an optional `OnLinkClickListener`. So every place here that names `TextStyle` or `setStyledText` has to move with it. The abstract `ResultMessageBinding` declares the `@Bindable` field and the abstract setter, so its types change in step, or the override no longer matches.

I am deliberately keeping the property name `textStyle` and `PropertyIds.textStyle`, even though the value is now a listener. Renaming the property would ripple into the layouts and every caller that sets it. Swapping only the type keeps the change contained. The flag handling stays as it is: the setter still ORs in `2L`, and content is still refreshed under the `14L` mask, so content updates whenever either the listener or the result changes. The caption still gets null, meaning caption links have no custom click handler.

One edge case needs checking. Anything that still pushes a `TextStyle` through `setVariable` would now fail the cast at runtime. Layouts and screens that bind `textStyle` need a look to confirm they pass a listener or nothing. A test should pin down that HTML such as an anchor becomes plain visible text ("See plans") carrying exactly one URL span. It should also check that the hide-on-empty variant sets the view to `GONE` for an empty string.